The loyalty presenter hands results back to the UI thread through an unclearly named scheduler accessor, `yl.a_2.a()`, passed to an unclearly named operator `u`. The scheduling intent should be readable at a glance and match the rest of the codebase, with callback behavior unchanged.

In `LoyaltyPresenter`, both `loadLoyalInfo` (calling `service.loyalStatus()`) and the loyal-check path (calling `service.hasLoyalStatus()`) chain `.u(yl.a_2.a())` before subscribing with an `ErrorHandlerCallback`. Nothing in the file says what `u` or `yl.a_2.a()` means. In sibling presenters such as `PharmaciesPresenter` and `SellerInfoPresenter`, `yl.a_2.a()` is passed to `observeOn` and is being swapped for `AndroidSchedulers.mainThread()`, so here it is most likely the main-thread scheduler, and `u` is most likely `observeOn`. I replace both calls with `.observeOn(AndroidSchedulers.mainThread())` written out fully qualified. That keeps the import list as it is.

I keep the obscure `.b(...)` subscribe call as it is, because renaming it is a separate step. The success, error and retry callbacks, including the retry that calls `loadLoyalInfo` again, stay untouched. The same substitution runs across the other presenters and controllers, and any leftover `yl.a_2` uses still need a look. A test should check that the success and error callbacks for both calls still arrive on the main thread.